The add/edit address screen no longer fits the rest of the app and does not build. It declares one view-model type but creates another. It calls database and DAO methods under names that no longer exist. It wires the submit action to a view id that is not in the layout. An empty city-data loader hides the real one, so the region picker is never filled. Tapping the region field before the picker exists can also crash. The screen should compile against the current database, layout and view-model APIs, load city data, and ignore early taps on the region field.

Right now AddAddressActivity extends MvvmActivity with BaseViewModel as its type argument, but createViewModel provides a BaseDbViewModel. The save path needs the DB view model's DAOs, so the declared type is the wrong one. The class also defines its own private binding getter that casts mViewDataBinding. The other screens built on the same base, like SuggestionActivity and SettingActivity, use a `binding` they inherit, so this local getter is probably redundant or clashes. I'll switch both the class type argument and createViewModel's return type to BaseDbViewModel and drop the local getter.

The edit-load path calls AppDatabase.getInstance(...).cartDao().getById(addressId). Elsewhere in the code the database is reached through AppDatabase.getDatabase, and the DAO is reached through cartDao() as a function call, so I'm aligning this call to getDatabase and findById. The findById name on the DAO still needs a look. The submit listener is attached to binding.confirmText, but the layout's save control is saveText, so SubmitAddressClickListener goes there. There is also an empty private suspend loadCityData inside a coroutineScope. It does nothing, and it hides the real loader, which becomes an internal extension, AddAddressActivity.loadCityData, in app.ui.address. I'll delete the stub and import the extension so the existing call resolves to code that actually reads city.json.

regionPicker is a lateinit OptionsPickerView<Any>. It is only built after the city data is parsed, so a tap on the region field before that throws an uninitialized-property exception. I'm making it nullable and starting it at null. Every place that shows the picker then has to use a safe call, so an early tap does nothing. All those call sites still need checking. contactName becomes String?, probably because PhoneStatusResponseAction now receives a nullable String through Action1<String>, and the value it writes may be null. The submit check then has to handle null and not just an empty string.

Outside this file, saveAddress now reads addressId directly, and DeleteAddressCallback and ShippingAddressViewModel use cartDao(). Those changes should line up with the names I use here. For tests, I want to pin down four things. Opening the screen with an existing address_id fills the form from findById. A missing id leaves the form empty but still sets addressLoaded. Tapping the region field before city data loads does not crash. Tapping saveText runs the submit listener.